Local variable names in the user-switch confirmation dialog break Java naming conventions and mislead readers. UserSex and UserMEMO start with a capital letter, and the message text is held in a variable called memo while the user's REMARKS value is also read nearby. They need clear lowerCamelCase names, with no change to behaviour.

Right now the dialog reads NAME, SEX and REMARKS from the bundle. SEX and REMARKS go into UserSex and UserMEMO, which look like type names. It then builds a String named memo from the user's name, a newline and the user_switch_message string, and passes memo.toString() to setMessage. The name memo suggests the REMARKS text when it actually holds the dialog message. That is confusing because the user's memo is loaded two lines above it.

I'm renaming these to userSex, userMemo and message, and updating the setMessage call to use message. This is a rename only. The bundle keys, defaults and the order the message is built in stay the same. The same cleanup is going through the related user dialogs and activity, so the naming stays consistent across them. There is no logic to test. It is enough that the file compiles and the dialog still shows the name first, followed by the confirmation text.